The account login and registration model still talks to an account store and a request-body type that the rest of the SDK is moving away from. Other login paths are being moved onto one account persistence layer and one request representation. This model has to match them, or account login, registration and saving the logged-in account will no longer compile against the builder and request manager. Both login and registration should keep behaving as they do today, with the saved account landing in the same local store the other login models read.

Right now `loginByAccount` and `registerAccount` take a `RequestBody` from `RequestBuilder` (`loginRequest` and `buildRegisterBody`) and hand it to `ApiRequestManager.login` and `register`. The save-account method writes through `AccountStore.save`, taken from a `data.local.account.store` package. The sibling models are being moved over. `LoginModelImpl` now keeps `loginRequest`'s result in a `String` and saves through `AccountDao.saveAccount`. `VisitorModelImpl` uses `AccountDao.saveAccount` and `AccountDao.updateToken`. So the builder probably returns a `String` now, and `com.lorlenix.sdk.db.AccountDao` is the store everyone shares. If this model is left on the old types, it breaks and saves accounts somewhere the others don't read.

I'm keeping the fix narrow. I'm changing the declared type of the two request locals to `String`, swapping `AccountStore.save` for `AccountDao.saveAccount` with the same six arguments in the same order, and updating the imports. I'm not building a request body locally or wrapping the old store. That would keep two persistence paths alive, which is the problem in the first place. The login type string still comes from the `wy_login_type_wk_account` resource and is still passed both into the body and to `login`, so those two stay consistent. Registration still sends only the username and password.

Things still to check: that `ApiRequestManager.login` and `register` take a `String`, and that `AccountDao.saveAccount` takes its parameters in the order this call passes them. `LoginModelImpl` passes uid first, while this call passes the account first, so the order needs confirming. A test should save an account through this model and read it back through `AccountDao.queryAccounts`. It should also check that the login request carries the wk-account login type.